The report-room screen still fetches report types through the old `api.ApiService` Retrofit interface. The project's endpoints are being consolidated under the app's own API interface, and this view model should use it so the legacy interface can be retired.

Right now `ReportRoomVoiceActVm` launches in `GlobalScope`, and inside `launchWithTry(Dispatchers.IO)` it builds `ApiService` through `ApiManager.getInstance().create(...)`. It calls `getAllReportTypes()` and handles the result, then posts to LiveData on the main thread because the result arrives on IO. The only thing tying this class to `api.ApiService` is that one `create` call and its import. Since `app.api.SgxhApi` is becoming the home for these endpoints, I'm swapping the interface class passed to `create` and updating the import. The call chain, the coroutine scope and the main-thread hand-off all stay as they are.

This works only if `SgxhApi` declares `getAllReportTypes()` with the same return type, so that `handleResult` and the callback still compile and behave the same. I need to confirm that in the other files changing alongside this one. I should also check for other callers of `ApiService` that are probably moving too. A test or manual check should show that the report-type list still loads and fills the dialog.